After the main screen is recreated, for example after a rotation or after the system kills and restores the process, the bottom-tab screen can show several tab pages stacked on top of each other, or a blank area behind the selected one. Tapping a tab may then add yet another copy of a page. The restored screen should show exactly one page for the selected tab, and switching tabs should keep reusing the same page instance. This matters because the overlapping pages look broken and waste memory.

The tab-switching method in MainActivity opens a FragmentTransaction, resets every tab's text to gray with clearChioce(), and calls hideFragments(transaction). It then handles the chosen index. For indexes 0 to 4 it checks whether the matching field (homeFragment, judicialFragment, assetsFragment, auctionFragment, myFragment) is null. If it is, the method creates a new fragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. The only record of which fragments exist is these activity fields.

The trouble comes when the activity is recreated. The FragmentManager restores the fragments it already held and puts them back in the container, but the fields in the new activity instance start out null. hideFragments probably hides only the non-null fields, so the restored fragments are never hidden. Then the switch sees a null field and adds a second instance on top. The added fragments have no tag, so nothing connects the restored ones to the fields.

My fix is to give each fragment a fixed tag when it is added: "home", "judicial", "assets", "auction" and "my". At the start of the method, before clearChioce and hideFragments, I fill any null field with fManager.findFragmentByTag and the matching tag. The rebinding has to happen before hideFragments so that restored fragments get hidden too. Another option is to skip restoring fragments, for instance by not passing savedInstanceState to super.onCreate. That throws away the fragments' state and is a heavier change. Tag lookup keeps the existing lazy create-or-show logic as it is. The casts are only correct if each tag is used only for its own fragment type, so the tags must stay unique. Any other index still only clears the tabs and hides the fragments. The null checks make the lookup cost nothing once the fields are filled.

A test should select a couple of tabs, recreate the activity (rotate it, or turn on "don't keep activities"), and then select tabs again. It should assert that the FragmentManager holds exactly one fragment for each visited tab, that only the selected one is visible, and that the field refers to the restored instance rather than a new one.